Both billing callback interfaces still carry a nested interface named NotCalled. It lists callback methods that, by its own comment, nothing in the app calls or implements. This dead declaration clutters the public interfaces and misleads readers about what implementers need to provide. It should go.

BillingMethodsInterface declares a nested interface, NotCalled, after the real callbacks such as onBillingReady and onBillingClosed. It holds a set of methods like onPurchaseStart, getProductDetails and a raw List getPurchaseList. BillingRestoreInterface has a similar nested NotCalled with onConnected, getSkuDetails, getHostActivity and others. The comment on each says nothing in the app calls or implements it, so they only add noise. Deprecating or slimming them would keep the confusion, so I am deleting both nested interfaces outright. In BillingRestoreInterface, ProductDetails was used only by the nested getSkuDetails, so that import goes too.

The comment is a claim, not proof. Before I delete, I need to search the project for any reference to BillingMethodsInterface.NotCalled or BillingRestoreInterface.NotCalled. That includes a bare NotCalled reached through an import, and any class implementing either one. Otherwise the build breaks. After the deletion, I need to check the remaining imports. In BillingMethodsInterface, List and ProductDetails may now be unused. In BillingRestoreInterface, Activity was used by the nested getHostActivity and may now be unused as well. Any imports still used by the outer interfaces must stay. No behaviour changes. The only check is that the project compiles and existing billing tests still pass.